Across the app's activities and fragments, results of findViewById are still explicitly cast to their view types, such as ImageView, TextView, LinearLayout, CardView and the pager class. These casts are redundant now that the lookup is generic, so they add noise and draw lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In HomeFragment, initViews assigns homeImage, adMobsLayout, adMobsCard, scroll, homeLayout and nativeTemplate through casts on rootView.findViewById, and setupViewPager casts v.findViewById to AutoScrollViewPager. Because findViewById is generic, the compiler infers the type from the field being assigned, so each cast only repeats what the field declaration already says. I drop the casts and keep the field types, IDs and order of assignment as they are. I don't add local variables or view binding, since that would be a larger refactor than this cleanup calls for. The connectivity check and the marquee selection stay untouched.

One edge case is a field whose declared type doesn't match the inflated view. Before, that failed at the explicit cast. Now it fails at the compiler-inserted cast in the same place, so runtime behaviour is effectively the same. The same edit applies in AdsFragment, NewsPaperFragment's ViewHolder, SplashActivity and the other files, and in AdsFragment and SplashActivity the ordering before Chagetheme must be preserved. Compiling and a quick launch check are enough to verify this.